Each popup and screen wires its OK or cancel button with its own inline click handler, so behaviour is scattered and inconsistent. These buttons, including the upload session dialog's cancel button, should go through one shared click handling so they behave uniformly.

Today the cancel button in UploadSessionDialog has an inline lambda. It first calls viewModel.uploadManager?.cancelCurrentUpload() and then dialog?.cancel(). The comment says the order matters: the upload must stop before any onCancel callbacks run. Other screens do the same kind of thing in their own way, such as onBackPressed, activity?.finish(), or a cancel action on a background task. I want a single listener type in the dialogs package that takes the owning fragment or dialog. Each button then just passes `this`, rather than each screen growing its own lambda.

The risk is losing the upload-specific ordering. The shared listener has to call back into this dialog in a way that still cancels the upload before cancelling the dialog, and that hook still needs a look. A null uploadManager must stay harmless. A test should check that tapping cancel stops the current upload before the onCancel path runs.